If I tap sign-out on the profile screen and leave it before the server replies, the late reply can still act on a screen that is gone. It may crash the app or open another screen. A reply that arrives after the profile is closed should do nothing.

The sign-out behind `my4_txt` probably handles its reply on a request thread the way `MineNewFragment` does. That code calls `getActivity()`, `startActivity` and `Toast` straight from the worker, after a guarded `Looper.prepare()`. Once the profile is paused, stopped and destroyed, `getActivity()` can return null, or the activity is finishing. The reply then either throws on the worker thread, which crashes the app on a device, or starts a screen nobody asked for. I'll take the activity once, return early if it is null, and move every UI step into `runOnUiThread`. I won't keep preparing a Looper on the worker. That only allows Toasts, needs a per-instance counter because a second prepare on the same thread throws, and does nothing about a missing activity.

The sign-out handler itself still needs a look to confirm it has the same shape. The test seeds the token "no-longer-valid" for user "1001" with `AddInfo.addTocken`, which probably makes the server answer with the invalid-token code that would normally send the user to login. It builds `MenuNewActivity`, clicks `my4_txt`, and tears the activity down inside `Backend.whileServerWaits`. Then it pins two things: no thread ends with an uncaught exception, and `Backend.started` returns null. I also want matching tests for the bind reply in the mine screen and for the apprentice lists.